Every presenter in the app delivers network and database results back to the UI through `PausedHandlerScheduler.l(mHandler)`. The single-letter factory name says nothing about what it does, so anyone reading a presenter has to open the scheduler class to learn that it wraps a handler. The factory should read as a conversion from a handler, in the usual `from(...)` style of RxJava/RxAndroid schedulers, and every presenter that uses it should move over in the same change so the project still compiles. Scheduling behaviour, lifecycle binding and threading must stay exactly as they are.

Right now each presenter builds an Rx chain the same way. It subscribes on `Schedulers.io()`, sometimes adds `onBackpressureDrop()`, `onBackpressureLatest()` or a `timeout`, then calls `observeOn(PausedHandlerScheduler.l(mHandler))` and binds to the lifecycle through `mLifecycleProvider.bindUntilEvent(...)`. In this presenter that covers `initTaxiFragment`, `recoverIndex`, the car-pool price request, `callTaxi`, the polling stream bound until `ON_PAUSE`, the address lookup with its one-second timeout, and `askUserCancelNums`. The only problem is readability. `l` is an unclear name for what is clearly a factory that turns a `Handler` into a scheduler that respects the paused state.

The obvious candidate is `from`. It matches `AndroidSchedulers.from(Looper)` in RxAndroid, so anyone who knows Rx will read `PausedHandlerScheduler.from(mHandler)` correctly without looking it up. I considered a longer name such as `fromHandler`. It adds nothing, because the argument type already says it. So I'm renaming the static factory on `PausedHandlerScheduler` rather than adding a second one. Keeping `l` as a deprecated alias would leave two spellings in circulation, and since every caller is inside the project, a clean rename is cheap.

The rename has to reach every call site at once or the build breaks. That includes the taxi, coupon, shuttle, longline, refund, charter, holiday, more, small-bus, ticket, favorite, booking-search and fee presenters, plus others I'll find with a project-wide search for `PausedHandlerScheduler.l(`. I'll also search for any other uses of the class, such as tests or a base presenter, that call the old name. Reflection or string references are unlikely, but I'll confirm that while searching.

Behaviour must not move. The argument is still `mHandler`. The position of `observeOn` in each chain stays where it is: in most presenters it comes before `compose`, and in the longline presenter it comes after. The lifecycle events stay the same too, `ON_DESTROY` in most places and `ON_PAUSE` for the polling stream. Because the factory body isn't touched, the paused-handler semantics, where emissions are held while the screen is paused and delivered on resume, carry over unchanged. The rename introduces no edge cases of its own. Any existing subtleties, such as the address timeout firing while paused, stay exactly as they were.

For testing, compilation is the main guard, since a missed call site simply fails to build. If there is a unit test for `PausedHandlerScheduler`, it should call `from(handler)` and check two things: work scheduled while paused is not run until resume, and work scheduled while resumed runs on the handler's looper. A quick smoke run of a presenter-driven screen, such as loading the taxi index or checking for updates, should confirm that results still arrive on the main thread.